The help screen's lists of pages, indicator dots and image resource ids, and the pager adapter's page list, are declared as raw Lists. Every read therefore needs a cast to View or Integer: in the layout loop, in the dot highlighting, in the adapter, and in tests that check dot colours. The compiler cannot catch a wrong element type, and the casts clutter the code and produce unchecked warnings. The same applies to the static help-video list on the main screen. These collections should carry their element types so that callers, tests included, read elements directly without casting.

In ActHelp, pageViews, dotViews and imageResIds are raw Lists. The loop that builds pages iterates over imageResIds cast to List<Integer>. It casts the inflated view to View even though inflate already returns a View. The dot layout loop iterates over Object and casts each item to View before calling ViewUtils.setFrame. highlightDot casts dotViews.get(pp) to View before setting the background. HelpPagerAdapter keeps a raw pages list, so destroyItem and instantiateItem cast each page to View before removing it from or adding it to the container. Nothing here is wrong at runtime. The element types simply live in casts rather than in the declarations.

The fix is to parameterise the declarations: List<View> for pageViews and dotViews, List<Integer> for imageResIds, and List<View> for the adapter field and its constructor parameter. After that, every cast except the one to ImageView becomes redundant and can go, and the loops can iterate over typed elements. The dot loop becomes a for over View dotView. I prefer this to adding @SuppressWarnings, which would only hide the problem, or to wrapping the lists in helper accessors, which would change the public surface that tests use directly.

The fields stay public and keep their names. Code that reads them keeps working, because reading a List<View> as a raw List still compiles. loadHelpImages takes imageResIds. Its parameter type probably needs a look: if it accepts a raw List, nothing breaks, but it is worth typing that too. instantiateItem still returns pages.get(position) as an Object, which is what PagerAdapter expects. The adapter's other methods use pages.size() or compare objects, and neither changes with a generic type.

Other places need the same treatment. ScreensTest casts help.dotViews.get(i) to View before reading the ColorDrawable background. With typed fields those casts go away, and so does its View import. ActMain.helpVideos is a raw anonymous ArrayList with double-brace initialisation. Typing it as List<HelpVideoItem>, with the anonymous subclass as ArrayList<HelpVideoItem>, lets the click handler drop its cast on helpVideos.get(position). The diamond operator cannot be used there because it is an anonymous class, so the type argument has to be spelled out.

No behaviour should change, so the existing test is what pins this down. After setCurrentItem(1), dot 1 must have a red ColorDrawable background and dot 0 must not. Writing that assertion without casts also proves at compile time that dotViews is typed as View. Whether the second ActHelp opened with the "ePrsnFlowVisbKey" pref set to false behaves the same is for the rest of that test to confirm. The single-image case, where no dots are made, is unaffected by typing.